The EditText fields for the group-buy action form in Activity_Brand_ActionGB are private, so other code cannot read or fill them. Examples are activity duration, sale price, the A/B/C bonus tiers, crowdfunding headcount, prices and reward prices. They need to be reachable from outside the activity so the form can be filled or validated there.

Right now the activity declares all of its input fields as private EditText members. These include et_huodong_shichang, et_huodong_xiaoshoujia, the et_jiangjinA/B/C bonus fields, the et_zhongchourenshu, et_zhongchoujiage and et_zhongchoujiangLijiage A/B/C fields. Only the activity itself can touch them. The other code I'm changing alongside this needs direct access to them, probably a helper or listener in the same package. Writing a getter for each of roughly fourteen fields would be a lot of boilerplate for no real gain.

So I'll drop the private modifier and make the declaration package-private. That keeps the fields hidden from other packages while allowing same-package access, which is a smaller step than making them public. Nothing else in this declaration changes, including the types, names and grouping. The fields are still bound wherever the activity initializes them. Before relying on any access, I should confirm the callers run after those fields are assigned, otherwise they'll hit nulls. A test should check that the outside code reads the values entered in these fields correctly.